The all-groups cache keeps a list of each group's members alongside the list of groups, but the field and its getter call them "messages". The code that builds these entries reads members from the "ms" array and records member names, so the name misleads anyone reading the cache or its callers. Rename them so the cache plainly says it holds group members, without changing what is stored or how it is parsed.

Right now AllGroupsStore keeps two parallel static lists, groups and groupMessages. In parseJson, each group's map goes into groups. Then the "ms" array is read, one map per entry is built into groupLocations, and each member name goes to MyApp.putMemberName. Finally groupLocations is appended to groupMessages. So that list actually holds per-group member lists, and the name "messages" is simply wrong. The class comment and the inline note about the two lists getting out of step (groups one longer when a member fails to parse) repeat the same wrong name. I rename the field and the public getter to groupMembers and getGroupMembers, and fix both comments. I leave the local names groupLocations and jsonLocations alone to keep this small, though they are fuzzy too. The behavior stays the same. Clearing or creating the lists before parseJson works as before, and so does the possible length mismatch on an exception.

Because getGroupMessages is public and static, every caller elsewhere has to move to getGroupMembers, or the build breaks. I need to search the project for it, probably in adapters or activities that list groups. Reflection or string lookups are unlikely here, but a text search for "groupMessages" will confirm that. There is nothing new to test. A compile of the whole project, plus a quick check that the group list still shows members, pins down that the rename is complete.